PreferenceChooseActivity still relies on raw types: the save-chaining helper hands back an untyped observable source, and the list of selected category ids is an untyped list. This produces unchecked warnings and weak type checking. Both should carry proper generic types, in line with the rest of the codebase.

In PreferenceChooseActivity, chooseSaveSource returns a raw ObservableSource. It yields either createEmptyResult() from the service or Observable.just(apiResult). It picks the first only when the save succeeded, needReward is true and rewardClaimed is set. Because the return type is raw, whatever flatMaps on it loses the ApiResult element type and gets unchecked warnings. In the same way, submitSelections builds categoryIds as a raw List/ArrayList of the selected sysTagIds. That means anything can be added and nothing is checked when the list is passed on. Elsewhere in the project these pieces are being moved to plain RxJava types (Observable, apply, onSubscribe, isDisposed) and Gson's TypeToken, so this file should read the same way.

I will type the helper as ObservableSource<ApiResult> and the list as List<Long> with a diamond ArrayList. Behaviour stays the same. I still need to check that createEmptyResult() really returns an ApiResult-typed observable, that the sysTagId values are longs, and that the request these ids go into accepts a List<Long>. A test should pin down the selection logic: the empty result replaces the save result only when all three conditions hold, and an empty selection still sends an empty list.